Tracker event handlers throughout the diagram code compare DiagramTrackerEvent states against bare integers like 1, 2 and 10 to 14. The meaning of each number lives only in nearby comments. The checks should use the named states instead, so readers can tell what each branch responds to and later edits don't pick the wrong number. Behaviour must not change.

In CreateRegisteredShapeTracker.processEvent, one branch runs when another tracker it pushed has finished: the event is unconsumed, getState() equals 1, and the tracker isn't this one. A second branch runs when this tracker is being popped: the event is unconsumed, state 2, and the tracker is this one. The only clue to what 1 and 2 mean is a comment such as "State 1: …". The same literals show up in LineTracker, SelectionTracker, BaseDiagramNode, the layouts and others, and RedactorTracker also tests 10 through 14. The state constants on DiagramTrackerEvent already name these values. Using them makes each condition say what it means, and the comments that only decoded the number can go.

Each literal has to be swapped for exactly the constant with that value: 1 is s_TRACKER_FINISHED and 2 is s_TRACKER_NEARLY_FINISHED. I leave the consumed checks and the tracker-identity checks as they are. Because this is only a rename of values, no behaviour should change. I still need to check that those constants really hold 1 and 2, and sweep the other callers the same way. A useful test sends a tracker event for each of the two states and checks that each reaches the same branch it does today.